In PremiumActivity's equalizer band-label code, the frequency text is copied into a local `label` that does nothing else before it is set on the view. This makes the block harder to read than it needs to be. The aim is to drop the pointless variable and keep exactly the same labels.

Right now the band-label loop in PremiumActivity builds `centerFreqString` from `equalizer.getCenterFreq(band) / 1000`. It rewrites the string when the value is at least 1000, and again when it is at least 10000. Then it assigns the string to a separate `label` local and passes `label` to `band_label.setText`. `label` is never read anywhere else, so it is only an extra name for the same string.

I'll pass `centerFreqString` straight to `setText` and delete the declaration of `label`. I could rename `centerFreqString` to `label` instead, but that name says less about what the value is. The same kind of name cleanup is going on in FreemiumActivity. Behaviour stays the same: the thresholds, the "k" formatting, and the styling calls after `setText` are untouched. A test would check that each band still shows the same label text, including values near the 1000 and 10000 boundaries.